In AsrController, the methods that report ASR start, end, exit, success and error each build an XML command. Each one then stores the result of CommandUtil.createXmlCommandParamWithLanguage in a local variable that is used only once, on the very next line, to call sendAsrXmlCommand. One of these lines also has trailing whitespace. The repetition adds noise to five near-identical methods and makes them harder to scan. The code should read more compactly, with identical behaviour: the same XML parameter is sent to the same sender, in the same order, for every state.

Each state method in AsrController follows the same pattern. It sets the object or description on xmlCommand, sets a flag code from AsrIntent (FLAG_ASR_START, FLAG_ASR_END, FLAG_ASR_EXIT, FLAG_ASR_SUCCESS, FLAG_ASR_ERROR_FAIL), and sets the language from mLanguage. It then builds a String xmlParam with CommandUtil.createXmlCommandParamWithLanguage and passes it straight to sendAsrXmlCommand. Nothing else reads xmlParam, so the local adds a line to each method without helping readability. In the start method the assignment line also ends with stray whitespace.

I plan to inline the call in all five places, so each method ends with sendAsrXmlCommand(CommandUtil.createXmlCommandParamWithLanguage(xmlCommand)). The order of evaluation stays the same: the XML is built after the setters run and before the send. The value passed is identical, and the trailing whitespace goes away with the line that held it. I considered pulling the whole setObject/setFlgCode/setLanguage/send sequence into a shared private helper, since the five methods differ mainly in the flag and the object. That change is bigger than what is asked, and the success method builds its object differently from the others. I'm keeping this to the narrow cleanup and leaving any consolidation for later.

There are no real edge cases. If createXmlCommandParamWithLanguage returns null or throws, the result is the same whether or not it goes through a local first. No other code changes are needed, because the variable is private to each method. A test would confirm that calling each state method leads sendAsrXmlCommand to receive the XML produced for the matching flag code and current language. Existing tests around the controller, if there are any, should still pass as they are.